AES encryption and decryption fail for any text whose bytes exceed a fixed working buffer size, so long values (for example repeated multibyte text) cannot round-trip. Separately, sign validation writes the server-computed signature to the info log next to the request's signature, which it should not do. I want long texts to encrypt and decrypt back to the original, and the expected signature to stay out of the logs. Both behaviours should be covered by tests so neither returns.

Today both `encrypt` and `decrypt` in `AESCryptoUtils` allocate their direct in and out `ByteBuffer`s with a hard-coded `bufferSize` of 1024, then put the whole input into the in buffer. Input longer than that cannot fit, so the operation probably fails before any ciphering. In `SignSdkUtils.validateSign`, once the app id matches, the log line prints both `requestSign` and the freshly computed `sign`.

Raising the constant would only move the limit, so I size the buffers from the actual input. For decrypt I decode the Base64 first and use its length, since the plaintext is never longer than the ciphertext. For encrypt I take the UTF-8 byte length of the text plus 16, because padding adds at most one block. The logging fix is simply to keep the request signature in the message and drop the computed one.

The test should pin both down. In the existing crypto test, I round-trip `"会员卡 card ".repeat(200)` with a 16-character key. Its multibyte characters push it well past 1024 bytes, and it should come back unchanged. For the signature, I attach a logback `ListAppender` to the `SignSdkUtils` logger around the wrong-secret refusal. I then assert that no formatted message contains the MD5 sign computed with `other-secret`, and detach the appender afterwards so the later assertions run as before.